When the service connection for the electronic journal or the electronic value reader/writer is remote, the client wraps the binder in a proxy. That wrapping should use the project's current proxy classes for these two devices, so the code compiles and calls reach the remote service.

In `PosControlProxy`, both lookups first try `queryLocalInterface`-style resolution. If the returned interface is already an `ElectronicJournal` or `ElectronicValueRW`, they use it directly. Otherwise they build a proxy, set its `remote` field to the binder, and return it. Today those fallbacks construct `ElectronicJournalProxy` and `ElectronicValueRWProxy`. The remote proxy classes are probably being consolidated or renamed in the other files of this change. I switch the electronic journal path to `PrinterProxyM` and the value RW path to `PrinterProxyR`. The names are unclear, but the assignment to `result` only compiles if they implement the matching interfaces and expose a `remote` field. I still need to confirm that in the related files.

I keep the surrounding logic untouched: the `instanceof` checks and the local shortcut stay the same. A test should cover the non-local binder case for each device and check two things: that the returned object is of the expected proxy type, and that a call on it forwards through the remote binder. It should also check that a local implementation is still returned as is.